When a conversation image is saved, and also when it is shared, the "resize" step does not make the image smaller. It returns a bitmap at the original size, so large images stay as heavy as before. Separately, some images are written as JPEG but saved with a .png name, which misleads galleries and receiving apps. The resize should produce the whole picture at half the width and height. The file extension should always match the format actually written, in both the save and share paths.

Today resizeBitmap in SaveNodeConvViewModel takes the top-left region of half width by half height and scales it by 2 through Bitmap.createBitmap. It then draws the full original, unscaled, onto that result at the origin. The output therefore has the original dimensions and roughly the original content, and nothing is saved in memory or on disk. I want a fresh ARGB_8888 bitmap of (width / 2f).toInt() by (height / 2f).toInt(), with the original drawn into it through a 0.5 scale matrix, so the whole image lands in the half-size target. I prefer this to keeping the sub-region createBitmap call with a different scale, because drawing onto a new, explicitly configured bitmap makes the Canvas target unambiguous. The truncation of odd sizes stays as it is. A source dimension of 1 would give a zero size, which createBitmap probably rejects, so that input deserves a look.

The file naming picks .jpg only above SIZE_OF_LARGE_BITMAP. The existing comment admits that the encoder switches to JPEG at the big limit, so the band between the two limits is JPEG data named .png. Keying the name on SIZE_OF_BIG_BITMAP lines it up with the encoder, and I'll rewrite the comment to match. The encoder branch itself still needs a check to confirm it really uses that same threshold.

ShareConvViewModel has the same resize and naming logic and needs the identical fix. Tests should pin down two things. A 1000x4000 source must yield 500x2000 with the full image scaled down, not a crop. A bitmap whose byteCount falls between the big and large limits must get a .jpg name alongside JPEG output.